The IntroFragment member injector, like its siblings, is typed against the opaque interfaces eo.a_2 and dq.a_2, whose names say nothing. Readers cannot tell what the injector implements or what it receives. It should be expressed in the standard Dagger member-injector and javax.inject provider terms, matching RecoverWalksService's injector, so the injection code is readable and consistent.

Right now IntroFragment_MembersInjector implements eo.a_2<IntroFragment>. It holds its SettingsUtils source as a dq.a_2<SettingsUtils>, and create returns an eo.a_2. The RecoverWalksService and MyWalksService injectors already implement dagger.MembersInjector, so the eo.a_2 type probably plays the MembersInjector role. Each of them is built from providers of its dependencies, so dq.a_2 probably plays the javax.inject.Provider role. Still, I need to check that eo.a_2 and dq.a_2 really match those interfaces' single methods before swapping them. Otherwise the rest of the class and its callers will not compile.

I will import dagger.MembersInjector and javax.inject.Provider and retype the field, the constructor and create. I will leave the body and the javadoc alone. A thin adapter that wraps the old types is one option, but it would keep the opaque names alive. Doing a plain rename everywhere is cleaner. The same edit is needed in the Permission, Settings, Discover and AlarmReceiver injectors, and in the service injectors' provider fields. Any component code that passes dq.a_2 instances into create still needs a look. A compile check plus a test that injecting an IntroFragment sets settingsUtils from the provider should cover it.